The models and presenters merge base headers with each request's custom extra headers through one helper that goes by several names: a meaningless `a`, plus `mergeHeaders`, `buildHeaders` and `buildRequestHeaders`. One clear name should be used everywhere so readers know it is the same operation and the call sites stop drifting apart.

In this model, the audit-data-files request builds its headers with `a(null, getAuditDataFilesInput.getCustomExtraHeaders())`. It deliberately ignores `cachedHeaders`, so only the input's extra headers are used. The send-to-workflow request calls `a(cachedHeaders, sendDataToWorkflowInput.getCustomExtraHeaders())`. Sibling classes do the same merge under other names: `mergeHeaders` in the branch and other-bank transfer models, `buildHeaders` and `buildRequestHeaders` in presenters. The name `a` tells a reader nothing, and having several aliases hides that they are one operation. I'll rename every call site to `mergeMaps` in a single pass. Keeping the old names as forwarding aliases would let new code pick any of them again.

Only the name changes. Each call keeps its arguments, so the null first argument in the audit-data-files path stays and cached headers remain excluded there. I still need to check how the helper on `BaseModel` is declared and remove the old names, so no caller is left on one. Tests should pin down three things: a null base returns just the extra headers, a non-null base gets merged, and whichever side currently wins when both maps hold the same key.